The interstitial ad type is currently referred to as `ok`, a name that says nothing about what it holds. Anyone reading the ad-showing code in the click listener and the interstitial manager has to guess. References should use a descriptive type name so the interstitial flow is readable.

The click listener reads `InterstitialManager.interstitialAd` into a local typed as `ok`. If that local is null, it logs "int show null " and saves the wallpaper directly. The name `ok` is unclear and hides that this is the loaded interstitial ad. The type is shared across files: `InterstitialManager` declares the static field and calls the static `load` on it, and `InterstitialLoadCallback` casts the loaded object to it. So a rename has to land in every importer at once, otherwise the field type and the locals stop matching and the build fails.

I'm renaming the class itself to `InterstitialAd` rather than adding a wrapper or alias, because the code only uses it directly: field, local, cast and static `load`. Behaviour stays the same, including the null check and the fallback save. The other files that import the type are updated along with it. A compile plus a check that loading, null-handling and showing behave as before should be enough.